Sorting recommend markers for merging and for draw order is unreliable. When several markers are highlighted at once, or when recommend markers are mixed with other map markers, the ordering comparison contradicts itself. The sort can then fail with a "Comparison method violates its general contract" error or give an order that changes from run to run. Grouping of nearby markers is also wrong: a marker already pulled into one group can join another group or start its own. The result should be a stable, consistent order, with non-recommend markers left where they are and each marker in at most one group.

Both sorts in the sorter use anonymous comparators over MarkerNode. The highlight check is lopsided. If m2 is highlighted the merge comparator returns 1 without looking at m1. When both are highlighted, compare(a, b) and compare(b, a) therefore both return 1 in the merge sort and both return -1 in the reverse sort. That breaks antisymmetry. The fix is to read both flags, return early only when they differ, and let equal flags fall through to the weight comparison. The merge order keeps highlighted first with higher weight first, and the draw order stays its exact reverse.

The second problem is subtler. A pair that is not both RecommendMarker compares as equal. The old comment counts on Collections.sort being stable to keep those in input order. That is not transitive: two recommend markers can each be "equal" to a plain marker and still be ordered relative to each other. TimSort can detect this and throw, or quietly produce a different order. Stability does not help, because the relation itself is not a valid ordering. I could give plain markers a fixed rank, such as always last, but that would move them, and the intent is clearly to leave them where they are.

So I'll add a small helper. It pulls out only the RecommendMarker nodes, sorts that sublist with the comparator, and writes the nodes back into the slots that held recommend nodes before. Every other node keeps its index. The comparator then only ever sees recommend pairs, so its fallback for other types no longer matters, and both call sites can use the helper unchanged. An empty list or one with no recommend markers passes through untouched.

The merge loop has its own bug. The only guard is next == null, on both the head and the candidate. A joined node's own next stays null, so it is still eligible later. It can be absorbed into a second group, and when the outer loop reaches it, it can become a head and pull in neighbours too. I'll use the node's visited flag and set it on each node a head absorbs. A head is skipped if it is visited, and candidates must also be unvisited. That keeps every node in at most one group. I need to confirm MarkerNode's visited field starts false. Nodes are built fresh with new MarkerNode(marker) on each pass, so it probably does. Note that next still ends up pointing at the last node joined, not a chain. The comment should say so, and I'm not changing that.

One edge case: a visited node is still added to nearMarkerList when the outer loop reaches it, as before. I'm leaving that alone and only stopping it from starting its own group. What later code does with nearMarkerList and next still needs a look, so I don't break assumptions about group shape.

Tests should cover three things. First, several highlighted markers with various weights sort without an exception, in the expected order, in both directions. Second, a mixed list keeps every non-recommend marker at its original index while the recommend markers around it are reordered. Third, for three recommend markers where A is near B, B is near C, but A is not near C, B joins A's group only and C is not pulled into a group by B.